Snackbar styling in DownloadHelper calls library-internal short-named methods and takes the text view id from the Stripe SDK's resources. This depends on internals that can change or vanish. The snackbar should be styled and shown through the stable public Material Snackbar API.

Today styleSnackbar calls b0 to set the action text color, C() to get the snackbar's view, and O() to show it. It looks up the message TextView through com.stripe.android.R.id.snackbar_text. The existing comment admits these are library-internal methods. Everything except the show call sits in a try that swallows any Throwable, so when the internals drift the snackbar quietly loses its styling. If the show method were to change, the failure would be worse, because that call is outside the try.

I will use the public Material calls instead: setActionTextColor, getView and show. I will read the text id from com.google.android.material.R, which owns the snackbar layout, rather than borrowing it from an unrelated SDK. I am keeping the try/catch, because the text view lookup can still return null and the snackbar must show anyway. Other files move to named methods in the same pass, such as setBarTheme and setViewPager. A test should check that the action color, the background and the text color are applied, and that show runs even when styling throws.